The hand-written Binder interface for the device service repeats the full descriptor string "br.com.dranomex.newland.newlandservice.UDeviceService" in the Stub constructor, in asInterface, in onTransact, and in the Proxy. It also uses bare numbers as transaction codes, 1 and 1598968902. That makes the code hard to read. A typo in any one copy would silently break interface checks between client and service. The code should refer to the descriptor and the transaction codes by name, in the usual AIDL style, so the Stub and the Proxy clearly agree. Behaviour on the wire must stay exactly the same.

Right now UDeviceService.Stub writes out the descriptor string literally in six places. These are attachInterface, queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply in onTransact, plus Proxy's getInterfaceDescriptor and writeInterfaceToken. The getPrinter call is dispatched on case 1, and the proxy transacts with the literal 1. The interface query is matched on 1598968902, and only a comment explains it. Nothing is broken today. The risk is that these copies drift apart: the service would then reject calls in enforceInterface, or asInterface would miss the local object, and nothing would catch it at compile time.

I'll switch every use to DESCRIPTOR and TRANSACTION_getPrinter, and use Binder's inherited INTERFACE_TRANSACTION for the query code. The Stub probably already declares DESCRIPTOR and TRANSACTION_getPrinter next to the other Stub fields, as its siblings do. I need to check that, and that DESCRIPTOR holds the exact same string. The constants must stay compile-time constants, because they are used as case labels in a switch. The sibling interfaces, the other UDeviceService and both OnPrintListener variants, get the same treatment, so the codebase stays consistent. Where each interface already shapes its onTransact, with a switch here and nested ifs or an if/else elsewhere, I'll keep that shape. This is a naming cleanup, not a restructure, so I'm not regenerating anything from AIDL either.

Edge cases are all about keeping the wire format identical. The transaction code for getPrinter must still be 1. The descriptor token must match what the remote Newland service expects, and default codes must still fall through to super.onTransact. A useful test binds a Stub in-process and checks three things. First, asInterface returns the local object. Second, getInterfaceDescriptor equals the old literal. Third, a Proxy round-trip through getPrinter returns the binder written by the service.